The dial-pad contact search uses a bare magic number, 451, as its query token. That number is repeated in PhoneFragment, ConferenceFragment and SearchUpshotAdapter, and those places must agree. I want it defined in one shared place so that they cannot silently drift apart.

Today SearchUpshotAdapter compares mToken against the literal 451 to decide whether to hide the department view. Both dial-pad fragments also pass 451 in three places: into the adapter's constructor, into mUniversalSearcher.startQuery, and as the case in onQueryComplete. Nothing ties these together. If someone changes one of them, the adapter starts showing department names on the dial pad, or the query results get ignored, and nothing fails at compile time. The fix is a named constant, TOKEN_DIALPAD_QUERY, on UniversalSearcher, since that is the class that issues the token. The constant has to be a compile-time constant (static final int), because the fragments use it as a switch case label.

The value does not change, so behaviour should stay identical. In the adapter I import UniversalSearcher, swap the literal in the department check, and reword the comment. In both fragments I replace every 451 and update the comments that mention the number. Other places that use 451 still need a look, as do other tokens on UniversalSearcher that might collide with this value. A test should check that a dial-pad query token reaches onQueryComplete and that the adapter hides the department for that token.